The value the player picks on the select screen is the ship they race with, but the code calls it a "lane" or a "start angle" depending on where you look. The Track constructor takes a "startAngle", stores a "startAngles" array and hands those values to Car as its type. The lap-record table stores the same value under "ranks". That is misleading: a reader would expect angles or rankings, not ship types. I'd like every place that holds this value named and commented as the ship or car type, with no change to behaviour.

Today Track's constructor takes a second parameter named startAngle and writes it into startAngles[0] for the player. It then fills the other slots with distinct random values from 0..8 and passes each to new Car(ghostCount + 1 - g, startAngles[g], this). The test checks ghosts[0].type against the value chosen on the select screen, so that second Car argument is clearly the ship type. Nothing here is an angle. The comments repeat the mistake by talking about "distinct angles", and the caller in the main MIDlet passes its field lane. The screen code indexes Car.MAX_SPEEDS, TURN_RATES and COLLISION_DAMAGE with that same value, so it is the ship choice everywhere.

I'll do a pure rename rather than add any new abstraction. In Track, startAngles becomes carTypes, the parameter becomes playerType, and the loop's local angle becomes type. The comments now say types. The unload path that nulls the array is renamed too. The uniqueness loop stays as it is: nine values for four cars still always terminates, and the comment about that stays accurate. In the main class, lane becomes ship and ranks becomes recordShips. Both the record-entry path and the demo start use the new names. The demo comment changes from "random lane" to "random ship".

Because these are public fields, every reference has to move together. That includes the select and results drawing in the game screen and the tests in ArcadeTest, LapRecordTest and SavedProgressTest. The existing tests should keep passing unchanged apart from the names. The arcade test still checks that ghosts[0].type equals the chosen ship, and the saved-progress test still checks that recordShips round-trips through saveRecords.